The query-building code in the workstation home action, along with similar actions elsewhere, passes bare integers as the join type to Join and as the comparator to Criteria: 1, 2 and 0. Nobody reading the code can tell which join kind or which comparison is meant without looking up the query library's numbering. That makes the queries hard to review and easy to get wrong when copied. I want every such call to say what it means by using the library's own named values. No query's behaviour should change, and no join should switch kind.

Today this action builds several SelectQueryImpl queries with magic numbers. The software-usage query chains joins from SoftwareGroupMember through SoftwareList, SoftwareInfo, WmiSWUsageInfo and SoftwareType, plus an aliased second join to SoftwareList named ParentSoftwareList. All of them pass 1 as the join type. Its criteria compare SOFTWARETYPE and SOFTWAREUSAGE using 0. The schedule query joins Schedule to Task_Input with 2 and filters SCHEDULE_NAME and OPERATIONAL_STATUS with 0. The in-store resources query joins Resources to ResourceState, ComponentDefinition and ComponentType with 1, and compares COMPONENTTYPENAME and STATEDESC with 0.

The numbers are the problem. The Join constructor takes an int join kind, and Criteria takes an int comparator. A reader has to know the library's mapping to see that 1 is a left outer join, 2 is an inner join and 0 is equality. Because of the comment about rolling counts up to the parent software, it matters a lot whether those joins keep unmatched rows. That should be visible at the call site.

The library already exposes names for these values. I'll use Join.LEFT_JOIN for 1, Join.INNER_JOIN for 2, and QueryConstants.EQUAL for 0. That needs an import of com.adventnet.ds.query.QueryConstants next to the existing query imports. I could declare local constants in this class, but that would duplicate the library's definitions. It would also drift from them, and the other actions being cleaned up in the same pass use the library names directly, so I stay consistent with them. I'm not touching the structure of any query: same tables, same column arrays, same aliases, same ordering of addJoin calls, same Range(1, 15) path.

The one real risk is that a named constant might not equal the literal it replaces. This is only a cleanup if LEFT_JOIN is 1, INNER_JOIN is 2 and EQUAL is 0. I should confirm those values in the library before relying on them rather than assume them. The mapping also has to be applied per call site, not by blanket search-and-replace. In this file the Schedule–Task_Input join is the only inner join, and swapping it to LEFT_JOIN would quietly change which schedules are returned. The same care applies to the 0 in Criteria versus any other comparator that might appear nearby. In the lines I'm changing here, every comparator is 0.

Other classes use the same pattern: AssetHomePageAction, AssetSelectQueryUtil, ProductDefAction and probably more. They get the same treatment in this pass. ProductDefAction also needs the QueryConstants import, and the others need it wherever they gain a QueryConstants reference and lack the import. There may be further call sites with literal join types or comparators that still need a look, including ones using comparators other than equality. Those would map to different constants and must be checked one by one.

For testing, the thing to pin down is that the generated SQL is identical before and after. For each of the three queries in this action, rendering the SelectQueryImpl to its string form should give the same join kinds: left outer for the software and resource chains, inner for Schedule–Task_Input. It should also keep equality comparisons on the listed columns. A small assertion that Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.EQUAL hold the expected numeric values would guard against a library change silently altering these queries.